Two socket listeners in SocketManager store the value they pull from the incoming JSON in a local named `adb`. That name says nothing about what it holds, a client id or a group id. Rename these locals so the handlers read clearly, with no change in behaviour.

Both listeners cast the payload to a JSONObject. They read one string from it, "client" in one listener and "groupId" in the other, into a local called `adb`. Then they pass it to onClientMetricUnitSettingChange or onForumNotification. The meaning of `adb` is unclear, and reusing the same name for two different values hides which id each callback gets. I am naming them `clientId` and `groupId` after the keys they come from. This is purely a rename inside each lambda. The elvis early return, the getString calls and the callback invocations all stay as they are.

The existing comments note that getString throws when the key is missing. The elvis only handles a payload that is not a JSONObject. I am not touching that behaviour here, because this change is about readability alone. Nothing outside the two lambdas refers to these locals, so no other code needs to change. Existing tests of these handlers should pass without edits. They should still check that each callback receives the string read from its key.